The chart setup in the market flow screen, and in the other chart screens, configures axes, description and legend through calls with unclear one-letter names such as h, j and g. Nobody can tell from reading them what they set, which makes the styling hard to review or adjust. Rewrite these calls with readable names, consistently across every chart screen, without changing how any chart looks or behaves.

Right now the buy/sell line chart sets axis label colours with `xAxis.h(...)` and `axisRight.h(...)`. It assigns `App.fontPersian` through `j(...)` on the x and right axes, and it hides the description, left axis and legend with `g(false)`. In the market depth and option strategy screens, `LimitLine` objects also use `i(11f)` for their label size. The names say nothing. From the arguments they are clearly the text colour, typeface, enabled flag and text size setters of the chart components. The charting API probably also exposes them as `setTextColor`, `setTypeface`, `setEnabled` and `setTextSize`, so I'll map each short call one-to-one onto those names. I'll use explicit setter calls rather than Kotlin property assignment. The neighbouring lines already read that way (`setGranularityEnabled`, `setLabelCount`, `setLabelRotationAngle`), so the block stays uniform.

The risk is a wrong mapping, for instance a `g` that is not the enabled toggle. That would silently change which axis or legend is drawn. So I need to confirm each target method and keep every argument exactly as it is. The same substitution goes into every chart-building screen so no old form is left behind. Other odd members such as `R`, `E`, `V0`, `W0` and `C` are outside this task and still need a separate look. A test or screenshot check should pin the x and right axis text colour, both typefaces, and the disabled description, left axis and legend.